Signing in with WeChat from the login screen leaves things half-done. After tapping "微信登录", a waiting dialog appears. When WeChat answers and the account is already linked, the user is signed in, but the waiting dialog is not reliably dismissed and the login screen can stay behind. The user then sees a spinner that never goes away, or has to back out of a login screen they no longer need. Once a WeChat sign-in succeeds, the waiting dialog should close and the login screen should finish, just as the cancel case already closes the dialog.

Today LoginActivity registers its local broadcast receiver for "WECHAT_LOGIN_CODE" and "WECHAT_LOGIN_CANCEL". On the code action it reads the "wechat_code" extra and calls loginByWechatCode itself. On cancel it only dismisses loadingDialog3. So the screen that shows the dialog is also where the code is turned into a login. The existing test, aKnownWeChatAccountSignsStraightIn, shows that a known account already lands on MySecurityActivity with the login screen finishing. That suggests the sign-in is probably carried out where WeChat's answer comes in, and LoginActivity's code path is either redundant or never triggered. Either way, nothing reliably tells the screen to drop loadingDialog3.

Rather than keep a second code-to-login path in LoginActivity, I want it to react to the outcome. It should listen for "WECHAT_LOGIN_SUCCESS" in place of the code action, and on that action dismiss loadingDialog3 and finish. The cancel branch stays as it is. The sender side has to broadcast "WECHAT_LOGIN_SUCCESS" after a successful sign-in. I still need to check that the WeChat response handler actually does this, and that nothing else still relies on the "WECHAT_LOGIN_CODE" broadcast. I also need to confirm that loadingDialog3 always exists when the success broadcast can arrive, since dismiss is called on it without a guard.

For the test, the dialog only appears when the real button is clicked and WeChat looks installed. So I install a fake "com.tencent.mm" package through the shadow package manager, with a Signature, in case the app reads signatures. Then I open the login screen and click the "微信登录" text. I grab the dialog via ShadowDialog.getLatestDialog and assert that it is showing. Next I answer with ERR_OK and "wx-code-1". Since the sign-in may complete asynchronously, I use AppDriver.waitFor with a 5000 ms limit until the dialog is no longer showing, and then assert that the activity is finishing.

Both WeChat tests need the seeded user linked to "wx-code-1". So I move that setup into a small private helper, knownWeChatAccount, and call it from the existing test and the new one, which avoids duplicating the JSON fixture.